A push notification can crash the app before the user sees anything. This happens when the server's response holds no "nData" part, for example when the fetch fails. It also happens when a music push arrives and no offer details are loaded. In both cases the push should still show a notification. Tapping a music notification with no offer loaded should open the music home screen.

In the message handler, `respo.indexOf("nData")` returns -1 when the fetched response has no such marker. That happens when the fetch failed and `respo` was set to "". `respo.substring(data + 6)` then becomes `substring(5)`, which throws on an empty or short string. I'll make `data1` empty when the marker is missing, and the split then yields a harmless single empty element. Further down, the music branch calls `postPackInfo2` with the `D_offer` preference. Then it reads `UserVariables.my_vids_detail.get(0)` both in a println and in the condition. If there was no `D_offer`, or the fetch failed, the list is probably null or empty, and the app crashes.

I could block the notification in that case. I'd rather route it to `MusicDownloadActivity`, the same target as the purchased case, because I expect that screen to load the offer itself. That still needs a check. The println should stop dereferencing the list. A test should push while the server is unreachable and confirm the notification still appears. It should also clear `D_offer`, null the list, push a music message, open the notification, and land on MusicDownloadActivity.